The profile screen's binding no longer compiles against its view model and fragment. The view model now exposes its progress state only through an accessor, and the fragment offers its click throttle under a different name. The binding needs to follow both so the screen builds and behaves as before.

Right now ProfileFragmentBinding reads the progress observable straight off viewModel.progress inside the block guarded by dirtyFlags & 0xbL. It then registers it in slot 0 so visibility and clickability follow it. In the block guarded by 0xcL it takes the click throttle from fragment.getClickThrottle(). On the view model, progress has become property-style access, so the field read has to become getProgress(). On the fragment, the throttle is now reached through getDisposable(). The onPickImage and onSubmit reads stay as they are. Other generated bindings are moving the same way, for example LoadingBindingImpl and PairingCompleteBinding toward getProgress() and PairingScreenBinding toward getDisposable(). That suggests this is one coordinated rename and not a one-off here.

I keep the dirty-flag masks, the null guards and the updateRegistration(0, ...) call exactly as they are, so only the member being read changes. A quick test should set and then replace the view model and check that progress changes still toggle visibility. It should also check that a null fragment still leaves the click bindings with a null throttle.